The meeting-request test does not reach the request screen the way a user does. It starts the splash and main activities, adds the participants fragment to the main shell's navigation graph by hand, and gives it hand-built arguments. So it never checks that a person's profile offers a meeting button, or that pressing it opens the slot picker with the right arguments. The test should open Alan's profile through the app's usual path to a user, press the meeting button, and then run the same slot, place and backend checks as before.

Right now the test signs in the seed user, builds SplashActivity, then builds MainActivity from the next started activity. It finds the nav controller on nav_host_container, uses the FragmentNavigator to create a destination for MeetingRequestParticipantsFragment under a generated view id, and adds it to the graph. Then it navigates there with MeetingRequestParticipantsFragmentArgs. Those args carry MeetingRequestParams for "event-1" and "Alan Turing", a MeetingRequestTarget for "user-2" with one participant, and POP_BACK_UNTIL_SELECT_PARTICIPANTS_INCLUSIVE. The comment in the setup even admits the person screen's graph holds this destination and that the main shell's graph is being borrowed. The flaw is that the test invents the arguments itself, so it passes even if the profile builds them wrongly or never offers the button at all.

I'll start from the person instead. The component's navigator already exposes navigateToUser(app, eventId, userId, null), which probably returns the Intent the app uses to open a user. I build PeopleCarouselActivity from that Intent and drive it with Robolectric. This follows the real entry point, and it drops the splash/main setup, the graph surgery and the hand-made args. I could keep MainActivity and navigate into the people screen from there. That would bring back a dependency on the shell and would not test anything more about the request flow. I also won't construct the carousel's intent extras by hand, because then I'd just be faking a different layer.

The profile loads its data from the running backend, so the meeting button won't exist or be visible right away. I wait with awaitTrue, checking that carousel.findViewById(R.id.meetingButton) is non-null and isShown, and only then call performClick. Two things still need a look: whether the carousel's adapter puts the button for "user-2" in the current page, and whether the id lives in the app's R. The same R is already used for nav_host_container, so the import from com.dravono.apps.android.R is probably fine. From there root becomes carousel.window.decorView, and the slot picker, month paging, slot pick and place dialog run unchanged against it.

The final wait used to check that the nav controller's current destination was no longer the one I added. That destination no longer exists. I'll wait instead until "Next month" stops showing under root, meaning the picker has gone. One risk: if the success navigation pops the carousel or finishes the activity, the decor view may hold stale nodes. I expect the label to vanish either way, but it's worth watching.

For imports, I drop Navigation, FragmentNavigator, MainActivity, SplashActivity, MeetingRequestSuccessNavigation and the fragment and args classes. MeetingRequestTargetParticipant, MeetingRequestParams and MeetingRequestTarget share the test's package, so they needed no import and simply go unused. I add View, R and PeopleCarouselActivity. The class doc comment should now say the request starts from the person's profile. The `started` list still collects the controller, so teardown via closeScreens keeps working.

What the test should pin down stays the same after the click. The slot picker appears. The place dialog lists "Meeting point, Hall B" and "Lounge, Hall A". Then, after signing in as "user-2" as alan@example.com, the MeetingRequests query returns the request. The new parts it adds are that the profile shows a meeting button, and that the button alone produces arguments good enough for the backend to receive the right request.